The call-record screen, and several other list screens, talk to the pull-to-refresh library through short names whose meaning is unclear: the listener interface, the refresh callbacks, and the calls that start, finish or configure refreshing and loading more. Nobody can tell from reading the screen what it actually does with the refresh layout, and it is risky to edit. These screens should use the library's real, documented names for the listener, callbacks and refresh methods. Each screen must keep its current refresh and load-more behaviour.

Today `CallRecordActivity` implements an interface imported as `e` and overrides `Q2` and `T1`, which take a parameter of a type imported as `j`. On the `SmartRefreshLayout` it calls `E(this)`, `y()`, `c(false)`, `U(true)`, `I()`, `G(false)`, `k(false)`, `t()` and `g()`. The surrounding code shows what these must be. `Q2` calls `presenter.loadMore()` and `T1` calls `presenter.refresh()`. `E(this)` hands the activity over as the single listener. The three calls at the end of `initData`, right after the first `presenter.load`, are the start-up configuration. The names themselves say nothing, and that is the whole problem.

The need is readability and safety. `onLoadMoreData`, the error handlers and the page-data handler all finish the refresh or load-more state, and with one-letter names it cannot be checked which state each one ends. The library publishes a clear API: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will write the screen against those names.

One alternative is to leave the calls alone and add comments, or use import aliases so `e` and `j` read better locally. Neither fixes the method calls on the layout. Comments also drift away from the code. A thin wrapper class around the layout would add indirection for no gain. Using the library names directly is the least code and matches what other developers expect from the library's documentation.

This should be a pure rename. Every call must reach the method it reaches today, with the same boolean arguments: `false` for auto load-more, `true` for loading more when the content doesn't fill the screen, and `false` in the two error handlers. So I map each short name to exactly one library method and keep the call order unchanged. The empty-first-page branch matters most. When `data.isNullOrEmpty()` holds, it must still end in the no-more-data state so load-more stops. Otherwise it ends with a plain load-more finish. The order in `initData` also stays as it is: `presenter.load` with empty date strings, then `autoRefresh`, then the two enable flags.

The same short names appear elsewhere, so those screens need the same treatment. `MentorListFragment`, `UserDetailActivity` and `CommentListActivity` use the listener interfaces, `i0`, `P`, `g0` and friends. Nearby calls need it too: `b.b.NonNull` becomes androidx `NonNull`, `ContextCompat.e` becomes `getColor`, `MarqueeFactory.g` becomes `setData`, the skeleton helper's `a()` becomes `hide()`, `LinearLayoutManager.M` becomes `setOrientation`, and `DensityUtils` comes from `app.density`. Probably a few more screens rely on these names too. I will search the project for the same imports so nothing is left half-converted, since a mismatch there won't compile.

To check it, the project must build with the new imports, and the activity must still satisfy the listener interface through `onRefresh` and `onLoadMore`. A test should pin down a few things. Opening the screen triggers a refresh that calls `presenter.refresh()`. Scrolling to the end calls `presenter.loadMore()`. An empty or null first page puts the layout in the no-more-data state, while a non-empty one allows further loading. Each error handler ends its spinner with a failure result and leaves the adapter showing its load-more failure or empty view as before.